On the goods detail page, the shopper should be able to tap one of the product's detail pictures and have the full-screen viewer open at that same picture. Tapping the second picture should show the second one, not always start from the first. This matters because people tap a specific photo to see it larger.

The goods cart test already opens the detail page for 鱼头 and checks the title, the quantity and the marked count. It does not yet check what happens when a banner picture is tapped. I am adding a shared helper, tapPicture in BrowseUi. It lays the window out at a fixed size, finds the views whose content description contains the full image address, and clicks the first one. That fails loudly if no such picture shows, which is better than digging into the banner's internal views in each test. The takeaway food page and the hotel room page get the same check, so all three detail screens are covered the same way.

The test has to pin down the index. The started intent's "position" extra must be 1 for goods_501_b, the second picture, not 0. That probably means the detail page needs to set each banner image's content description to its full address and pass the tapped index on. The fixture for goods 501 likely needs two pictures, which I still need to confirm.